RefreshListBinding does not fit the standard data binding setup. Its public constructor takes only a root view and always hands null to its superclass as the binding component. It builds its view array through a separate BaseBinding helper rather than the inherited mapping. It also does not implement the variable-setting and field-change hooks that the framework expects every binding to provide. The wanted outcome is a binding that accepts a DataBindingComponent from its caller and behaves like the other generated-style bindings in app.databinding, so that it can be created and driven through the usual data binding machinery.

Right now RefreshListBinding(View root) maps the view tree with BaseBinding.mapBindings using 7 slots and viewIdMap. A private constructor then casts those slots into the RecyclerRefreshBinding superclass, passing a literal null where the binding component belongs. Whatever component the caller has is therefore lost. The class also lacks setVariable and onFieldChange. Because of that it does not line up with siblings like ShimmerRecyclerBinding, DetailItemBinding and ShimmerListBinding2, which are moving to the same shape: every constructor takes a DataBindingComponent, mapping goes through the inherited mapBindings, and each class overrides setVariable to return true and onFieldChange to return false.

I'll thread a DataBindingComponent through both constructors and forward it to super instead of null. I'll switch to the inherited mapBindings(bindingComponent, root, 7, null, viewIdMap) so the BaseBinding import goes away. The slot count stays 7, one above the highest index 6, and the casts stay exactly as they are. Index 0 is the SwipeRefreshLayout, 1 and 3 are LinearLayouts, 2 is the RelativeLayout, 4 the TextView, 5 the RecyclerView and 6 the ShimmerFrameLayout. This class has no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching the others. The setTag calls on header and container still have to run after super stores the views, so their order is kept.

Any code that calls new RefreshListBinding(root) needs to pass a component now, probably null where none exists, so those call sites still need a look. A test should inflate the layout, construct the binding with a component, and check two things: that the component reaches the superclass, and that each typed field holds the view of the expected class. It should also check that hasPendingBindings is false after executeBindings.